Several media viewer helpers give their parameters misleading names. The view model is called `state`, so the code ends up reading `state.state`. Other helpers use names like `key`, `uri`, `lookup` or `label`. Rename these parameters after what they actually hold, so readers stop misreading them. Behaviour must stay exactly as it is.

In MediaStateCoroutine the constructor takes the MediaViewerViewModel under the name `state`. The code then reads `state.exporter` and updates `state.state`, which looks like a state object nested inside itself. The other helpers have the same problem. MediaBlobCoroutine calls the media `key` and the report reason `uri`. MediaLoadCoroutine calls the id `lookup` and the decryptor `repository`, and holds the state flow in `lastState`. loadAvatar and stateUpdate use `avatarSource`, `peerRef`, `params` and `label`. None of these names describe the values.

I rename the view model parameter to `viewModel` and keep `media` as it is. I apply the same vocabulary across the sibling files: `viewModel`, `media`, `reason`, `id`, `decryptor`, `folderName`, `stateFlow`. That keeps the files consistent with each other, which a file-by-file cleanup would not. These are private constructor properties and function parameters, so callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments. No logic changes, so existing tests of the save, report and load paths should still pass. The useful check is that the state transitions are identical: `saving` clears with `saved` or the error string, as before.